Pulling to refresh the phone book and then switching to another tab before the delayed fetch starts crashes the app. The pending refresh still calls the fragment's listener after it has been detached. Separately, the list dividers in the book and settings lists use the wrong orientation for a vertical list. The refresh should just finish quietly when the list is gone, and the dividers should draw between rows.

In SymUsrListFragment the swipe-refresh handler posts a Runnable. When it runs, it calls mListener.onSymUsrListAcquireSymbook(true) and then clears the refreshing state. mListener is set in onAttach and is probably cleared on detach. If the user leaves the list before the Runnable fires, mListener is null and the call throws. I guard the call with a null check and still call layout.setRefreshing(false). I prefer this to removing the callback on detach because the check sits at the point of use, next to the existing comment style. Skipping the fetch is fine, because the next time the list opens the book can be fetched again.

Both list fragments build DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That decoration draws for a horizontal layout, so it does not separate the rows of these vertical lists. Both need VERTICAL, including UsrSettingListFragment.

The test should pull to refresh, switch to the records tab straight away, then idle the main looper past the delay and check that nothing crashes.